The driver waybill list fragment no longer builds against the helper classes it depends on. The callbacks, click listeners and error handlers it passes to the network and dialog calls now have different names and constructor shapes. The report beans and the JSON and date helpers are now reached in a different way. The update-dialog callback also needs to reach the fragment's photo selector. Bring the fragment back into line so the module compiles, and keep the behaviour the same. Confirm, leave, transfer, update and transport-plan reporting should behave exactly as before.

The fragment wires each server call and dialog to a helper object. The confirmation call uses ChangeClickErrorHandler and ChangeClickSuccessHandler. The transfer call uses TransferAppErrorHandler. The update query uses UpdateClickErrorHandler and UpdateClickSuccessHandler. The photo upload uses PhotoPubListener, and the transport-plan dialog uses TranPlanDialogClickListener. Those helpers now go by ChangeClickNoOp, ChangeClickAction, TransferAppAction, UpdateNoopHandler, WaybillUpdateCallback, PhotoUploadListener and TranPlanDialogClick. The time callback already takes a TranPlanDialogClick and reads its curTime.element and dialogView, so the fragment has to build that type. Some of these names are unclear about what they do: a "NoOp" or "Action" handler sits in the error slot. I keep the argument order as it is, so each one stays in the position the old one held, and I don't try to judge the naming here.

WaybillUpdateCallback now reaches into the fragment as outer. It sets loadAdapter and imgType and calls photoSelectorImpl.getPhotoListFromSelector(1). photoSelectorImpl is private, so I drop the modifier and leave it as a lazily built public val. Making it internal would be tighter, but the property is declared on a public class and the callback lives in the same module. Plain visibility is enough, and the lazy init stays the same. I still need to check that loadAdapter and imgType are reachable as well. They are probably already non-private, since the callback used them before under the name fragment.

The dialog listeners now take mutable boxes rather than plain values. LeaveDialogClickListener gets a Ref.BooleanRef for isShowWeight. TranPlanDialogClick gets a BooleanRef for isShowWeight and Ref.LongRef boxes for startTime and endTime, with time passed unchanged. I build each box on the spot with apply { element = … }, which needs the kotlin.jvm.internal.Ref import. I can't simply pass my locals by reference, because they are plain vals. The new boxes start as copies, so when the time callback updates curTime.element (probably the start-time box), the change stays inside the listener. The fragment never read those values back after opening the dialog anyway, so nothing that depended on that changes.

The report beans probably expose Kotlin properties now, so setRealOriginLng and the similar setters become property assignments on realOriginLng, realOriginLat, realDestLng and realDestLat. The values and the !! on longitude and latitude stay exactly as they are. In the transport-plan location callback, the same fix still goes into both origin and destination. The leave dialog still picks origin or destination by operating being 2 or 3. toJson(imageInfo) becomes imageInfo.toJson(), and formatDate(startTime) and formatDate(endTime) become startTime.formatDate() and endTime.formatDate(). That matches how the time callback already formats its label.

Other files show the same pattern of call sites catching up. The auth fragment now calls getBizDriverficationVo() and getVechicleDetail(), and the update callback uses ServerConfigUtils.getWeightUnit(). I touch only this fragment's call sites and leave its control flow alone. That covers the null-photo path after showLoadingDialog(), the silent return when transfer data is empty, and the NullPointerException when temp is null.

For checking, the first requirement is a clean build of the module. After that, a test should confirm a few things. Opening the transport-plan dialog shows the formatted start and end times. A valid time pick updates timeTv while a rejected one keeps the old time. A location fix fills both origin and destination coordinates on the plan report. In the leave dialog, operating 2 fills origin and operating 3 fills destination. Tapping a grid in the update dialog sets imgType 3 before the single-photo selector opens.